The router type used across presenters and their factories is called `m_2`, and its methods are single letters like `d()`, `h()`, `i()` and `f()`. Readers cannot tell what navigation a call performs. The router and its navigation calls should have descriptive, self-explaining names everywhere they are used.

The GST agreement presenter factory builds `GoodsAndServicesTaxPresenter` with a `router: m_2` parameter imported from `navigation`. The presenter itself, the withdrawal presenter and its factory, and the address-selection and self-employed flow presenters all take the same type. Call sites like `router.d()`, `router.h(...)`, `innerRouter.i(...)` and `innerRouter.f(...)` give no hint of their meaning. From context, `d` probably closes the current screen, `h` pushes a screen, `i` resets the chain to a new root, and `f` replaces the current screen. So I am renaming them to `exit`, `forward`, `newRootChain` and `replaceWith`, and the type to `AppRouter`.

Here the factory only changes its import and parameter type. Adding a typealias would leave the cryptic names reachable, so I am doing a direct rename of every user together. Comments that mention `router.d()` need updating too. Behaviour must not change. DI bindings that provide the router still need a look so the factory resolves the renamed type. Compilation plus the existing navigation tests should pin this down, especially that the GST success path and the address callbacks still exit.